The coverage UI audit test closes every open editor in the workbench when it finishes, including editors that were open before it started. When tests share one workbench, this wipes out editors that other tests or the session still rely on. The test should close only the editors it opened and leave any editor that was already open untouched.

Right now the @AfterClass method deleteAll calls closeAllEditors(false) on the active workbench page, then deletes the session and the project. Every editor goes, whoever opened it. In a suite that shares a workbench, that is a side effect on later or surrounding tests. The fix is to record which editors exist before the test does anything and, at teardown, close only the rest. I'll take the snapshot at the very start of importData, before the project and session are imported, so anything those steps open counts as the test's own. I'll keep it as a static List<IEditorReference> made from getEditorReferences() through UiSupport.sync. In deleteAll I'll walk the page's current references and close each one not in that list with closeEditors, passing false so nothing prompts to save.

I'm comparing references, not editor inputs. A reference kept open stays the same object, so contains works without having to restore an editor just to look at its input. Reopening a file the user already had open doesn't make a new reference, so the file stays. The sync lambda has to return something, so it returns null. SystemBuilderProjectTest has the same fault and needs the same snapshot-and-close-the-rest cleanup in its finally block. A check worth adding is that an editor opened before the class runs is still open after deleteAll.